The ad-switch tests do not check the device signals that should prompt a fresh switch config. A phone that has been plugged in and full for a while, or a screenshot taken of one of our screens, should each ask for a refresh. That refresh should carry the signal, so the server sees the charging-full or screenshot state in the config it returns. Today nothing catches it if either signal stops reaching the refresh. We want a test that proves both signals ask for a refresh and that each refresh reports its signal.

The existing tests start the switch with `startSwitch()`, drive the main looper with Robolectric and then wait through `Ads.await` until `AdSwitchManager.instance` is idle and `lastConfig` shows the expected field. The privacy refresh test works this way: it checks the request count against `Ads.SWITCH` and then `privacyRead`. There is no such coverage for the charging-full and screenshot signals, even though `lastConfig` probably exposes `chargingFull` and `screenshot`. I add one test that follows the same pattern so that both signals are pinned down.

For charging, I send a sticky `ACTION_BATTERY_CHANGED` broadcast with level 100 of scale 100, plugged set to 1 and status full. Then I wait for `ChargingFullTracker.INSTANCE.timerStarted`. The tracker measures wall-clock time from `startTime`, so idling the looper alone will not make ten minutes pass. Under `charging.lock` I move `startTime` back by 600 000 ms, then idle for 600 seconds so the timer fires. I wait for `chargingState == 1`. Idling another 800 ms probably lets a debounce run, and after that I wait for `lastConfig.chargingFull == 1` with no refresh in flight. Taking the lock matters because the tracker probably writes `startTime` from another thread.

For the screenshot, the callback needs the `DETECT_SCREEN_CAPTURE` permission, so I grant it before anything starts. I build a `FeedbackActivity` with `setup()` so it reaches the started state. Then I wait for the first foreground check to settle, that is `lastReason` null and not refreshing, so that it is not confused with the signal refresh. I get the registered callback from `ScreenCaptureTracker.INSTANCE.captureCallbacks` for that activity, cast it to `Activity.ScreenCaptureCallback` and call `onScreenCaptured()` directly. That is simpler than trying to fake a real capture.

The test must pin down that each signal ends in a refresh whose `lastConfig` carries the value 1. It must also check that `ScreenCaptureTracker.readSignal(app, "screenshot")` returns 1, so the stored value and the value sent agree. The test only needs `Intent` and `BatteryManager` as new imports. The tracker fields it touches must be reachable from the test package, which I still need to confirm.